RouteSelector builds its proxy lists through several in-house helpers whose names do not describe the job. It uses a collections class for the empty list, a feature-flags class to wrap a single proxy, and a socket-utilities class to copy lists. This makes the route-selection logic hard to read and ties networking code to unrelated parts of the app. The proxy lists should come from the standard library and from OkHttp's own utilities, and proxy selection must behave exactly as it does today.

Today the constructor seeds both proxies and currentProxy with NoProxyList.EMPTY. When the Address carries an explicit proxy, the list comes from FeatureFlags.listOf(proxy). Otherwise it asks address.proxySelector() for the URL's URI. A non-empty result is copied with SocketUtils.toImmutableList, and a null or empty result becomes a one-element list holding Proxy.NO_PROXY through SocketUtils.immutableListOf. None of those owners fit their job: a feature-flag class should not build lists, and a socket-utilities class should not copy them. I'll use Collections.emptyList() for the seed and Collections.singletonList for the explicit proxy. The other two cases go through okhttp3.internal.Util's toImmutableList and immutableListOf, since OkHttp is already on the classpath and those helpers have the intended meaning. Once that is done, three of the four app imports in this file can go.

I should confirm that NoProxyList.EMPTY was just an empty list and that FeatureFlags.listOf returned a one-element list. If the old helpers had different semantics, for example a list that could be changed, switching silently would alter behaviour. The branch rules themselves stay as they are. An explicit proxy still means the selector is never consulted, and the fallback still ensures proxies is never empty after construction. A related class elsewhere also drops these helpers, so whether FeatureFlags, SocketUtils and NoProxyList still have other users needs a look. Tests should cover all three proxy cases: an explicit proxy, a selector that returns proxies, and a selector that returns null or an empty list.